The skin dialog still saves the chosen skin through a standalone skin-file helper that is being retired in favour of the shared app-wide helpers. Picking a skin must keep writing the skin file exactly as before, with one place in the app doing that work.

Today `selectSkinText` in `SkinDialog` saves the skin only when `SafeCasts.castGuard()` is above zero. It casts its two arguments to `Skin` and `Context` and hands them to `SkinFiles.saveSkinFile`. The `ClockViewHelper.clockGuard()` branch runs after that. The shared helper class in `app.ad.platform` is gaining a `saveSkinFile` that takes the same `(Skin, Context)` pair. So the simplest move is to point this call at it and swap the import, and leave the guard, the casts and the rest of the method alone. I could keep `SkinFiles` as a thin forwarder, but that leaves two names for one job and invites drift.

Before dropping the old helper I still need to search for its other callers and move them too. I also need to confirm that the new method writes the same file content to the same location, so skins saved earlier still load. Cast behaviour for wrong argument types is unchanged. A test should pin two things. With the guard above zero, selecting a skin writes the same file as before. With the guard at zero or below, nothing is written.